The abstract PaymentGateway2 class has small readability problems that get in the way of maintaining it. getExpiryYear declares a local variable that is never used. The amount formatting code passes a comma to indexOf through a needless cast to int. The HTTP reading method keeps each line it reads in a variable named as if it held the whole response. The random seeding code uses one- and two-letter names. I want these cleaned up so the code says what it does, with no change in behaviour for callers or gateway subclasses.

This is a behaviour-preserving tidy-up of a few local variables in PaymentGateway2. In getExpiryYear, the local `format` is declared and set to an empty string, and within the method it is probably never read. I will delete the declaration and leave `year`, `index` and `length` as they are. In the amount formatting code, `amount.indexOf((int)',')` casts a char to int. String.indexOf takes an int, and a char widens to int anyway, so `indexOf(',')` finds the same index. The check `commaIndex >= 0` and the StringTokenizer split on "," do not change.

The HTTP method is the one place where a misleading name matters. `httpResponse` holds one line from `br.readLine()` at a time, while the full body builds up in the StringBuffer `response`. Calling the per-line variable "httpResponse" makes it easy to return or log the wrong thing. Renaming it to `line` fixes that. I keep everything else in that code the same: the initial "" value, the reset to null, the loop condition, the debug output under `isDebugOn` with `debugPrefix`, and the CRLF appended after every line, including the last. The EOFException handling stays as it is. I considered returning a different value or dropping the pointless reset to null, but that goes beyond a rename, so I leave it.

In the seeding block, `r` and `sr` become `random` and `randomBytes`. The buffer is still 1024 bytes, filled by nextBytes and passed to MetaSeedGenerator.setSeed before SeedGenerator.setDefault, with the cached `metaSeedGeneratorClass` lookup unchanged. I need to check that none of the new names clash with a field or another local in scope, so I will rebuild the class to confirm it compiles. Tests should confirm nothing changed: expiry-year parsing, comma-containing amounts formatting as "#0.00", and a multi-line HTTP response coming back with CRLF after each line.